The WeChat payment test helper takes an error code, but every test passes only 0, the paid case. The unused parameter implies that failure answers are covered when they are not, and the doc comment reads ambiguously. The helper should plainly model only WeChat's successful-payment answer, with a name and comment that say so.

Right now weChatAnswers(errCode) builds the Intent WeChat sends to WXPayEntryActivity. It sets the PayResp errCode from its argument and adds the token, message content and SDK version extras. The one caller in the recharge test passes 0. The parameter is generality nobody uses, and the comment's "(errCode 0: paid)" hints at a range of outcomes the suite never checks. I'll drop the parameter, set errCode to 0 inside the PayResp apply block, rename the helper to weChatPaid(), and reword its comment to describe the answer to a payment WeChat made. The other test file gets a similar cleanup: row() loses its unused index there.

Keeping the parameter and adding failure tests would be a different job. The paid path is all that's exercised, so narrowing the helper is the honest fix. The call site must switch to weChatPaid(). The extras stay exactly as they are, so the test should still see PaySuccessActivity follow, the recharge screen finishing, and the "充值结果" and "充值成功" texts. If failure cases are wanted later, a separate helper can be added then.